CleanableEditText loads its clear icon through a project-local drawable holder wrapper. It should load the vector icon through the standard AndroidX vector drawable support instead. That way the widget relies on the same library as the rest of the app, and the wrapper is no longer needed.

Right now CleanableEditText keeps its clear icon in a public field typed as DrawableHolder, imported from a `vector` package. It builds the icon by calling DrawableHolder.create with the resources, R.drawable.ic_close and the context theme. Other classes such as TextItem are moving off a similar DrawableHolder to VectorDrawableCompat. Swapping this widget too means the icon loading comes from one known library. VectorDrawableCompat.create takes the same three arguments, so the call keeps its shape. The field type changes from DrawableHolder to VectorDrawableCompat, and the import changes with it.

VectorDrawableCompat.create can return null if the resource fails to inflate. The code that draws the icon or checks touches against it probably needs a look to make sure it handles that. Anything else that reads clearIcon and expects DrawableHolder's type should be checked as well. A test should check that the icon is not null after construction and that it still appears once the field holds text.